When account registration is refused, the per-field errors for `name` and `phone` use the blood request form's wording (the patient's name, the contact number). The account form should show errors worded with its own field labels, so users recognise which field failed.

Today `AuthRepository.httpError` passes the error body to `ErrorMessages.parseFieldErrors` and `parseErrorMessage`. `parseFieldErrors` builds each message, and `parseErrorMessage` the first field's message, through `localizeFieldError`, which picks a Bengali label from one fixed `when` table keyed by the server field name. That table's `name` and `phone` entries are worded for the blood form. Registration uses the same server keys, so its errors come out with the wrong labels. I don't want to change the table entries, because the blood form depends on them. Instead I'll let a caller pass its own labels map that is checked before the table, with a default of empty. Adding `@JvmOverloads` keeps the existing callers and any Java callers working unchanged.

AuthRepository will hold the account form's labels for `name` and `phone` and pass them to both parsing calls. That way the headline message and the per-field map stay consistent. Any field not in the map still falls through to the table, and unknown fields still return the message unchanged. The test should submit a registration with an empty name and phone against the test server. It should then assert that `fieldErrors["name"]` and `fieldErrors["phone"]` carry the account form's labels. This probably assumes the test server rejects both fields with the required-field phrase.